The diagnostic log misbehaves in two ways. After the device sleeps, the main-thread watchdog reports a stall on wake even though the app never froze. Also, "file not found" explanations are never throttled: the same missing file gets explained again on every occurrence. Stall reports should reflect real freezes only, and each missing file should get one throttled explanation no matter when or on which thread the line was logged.

The heartbeat on the main looper records `mainThreadReportedAt` with `SystemClock.elapsedRealtime()` every 2 s through `postDelayed`. The watchdog thread compares that against `elapsedRealtime()` and reports once the heartbeat is more than 8 s old. `elapsedRealtime` keeps counting in deep sleep, but the delayed post probably does not fire during sleep, since Handler delays are presumably measured in uptime. So after a long sleep the gap looks huge and a false stall gets reported. I'll switch all three uses to `SystemClock.uptimeMillis()`: the initial value, the heartbeat, and the watchdog's `now`. Then sleep time counts for neither side. The 30 s report limit also uses this `now`, so it moves to uptime too. That seems fine.

For the explanations, `repeatKey` appends the whole line for "file not found" entries. Logcat lines probably start with a date, time, pid and tid, so each key is unique, throttling never applies, and `LAST_EVENT_AT` probably fills up to the 512-key reset sooner. I'll remove that prefix with an anchored `replaceFirst` that matches two non-space tokens and then two numbers. The level and tag stay, so the file path still tells missing files apart. If a line lacks that prefix, the regex doesn't match and the line is used unchanged, which keeps the old behaviour. The throttle clock for explanations stays on `elapsedRealtime`. A test should confirm that two lines differing only in time and ids produce the same key, and that different missing files still produce different keys.